Three settings problems show up in the clock's main screen. After the activity is recreated, for example by a rotation, storing the colour set as default no longer updates the settings file as it did before. The "TimeOutClear" option in the settings file is ignored: whatever it says, the app behaves as if it were off. And after returning from the settings screen, the clock grid is drawn a second time on top of the first instead of being redrawn once. All three should behave the same on every pass as on the first start.

The per-activity globals routine resets `_gv_app_dir` and `_gv_ini_file` to empty strings every time it runs. According to the note I'm adding, they are set on the first create only. So after a recreate they are probably left empty, and a later write of the default colours no longer reaches the file it first went to. Moving both into `_process_globals` makes them last as long as the process, which matches how they are filled. Filling them on every create would also work, but it is more code for no gain.

In the ini reader, `_gv_to_clear` is set to False after the loop over `_lt_ini`. That overwrites whatever the `[Parameter]` section set, which is why "TimeOutClear=X" has no effect. The fix is to reset it before the loop, next to `_in_farben`, `_in_param` and the other flags, so it acts as a default that the file can override. I should check that nothing after the loop relied on it being False.

The layout routine calls `_spnl.Initialize` and `Activity.AddView` on every pass. When the screen is rebuilt after the settings screen, the old panel stays in the activity and a second full-size grid sits on top of it. Before re-initialising, I remove the previous panel if it `IsInitialized`. That covers both the first pass and any later one.

The tests should pin down all three fixes. Recreating the controller and then answering yes to the default prompt must still write the new value to line 9 of the ini. An ini containing "TimeOutClear=X" must leave `_gv_to_clear` true. The view count under the decor view must be the same before and after a round trip through the settings screen.